PostSurveyAnswers, like several sibling requests, declares its response type as `ConventionRequest` from an unclear `json` package. The rest of the request layer probably works with Gson's `JsonReader`, so these classes don't line up with it. Survey answer submission should build and run against the same reader type as the other requests.

PostSurveyAnswers extends `BaseBelsatroRequest<ConventionRequest, Response>`, and its `handleSuccessResult(int, ConventionRequest)` has an empty body. The purpose of `json.ConventionRequest` is unclear. Related requests such as FetchSingleArticle pass the reader straight to parsers like `BelsatroArticleData.read`, so the reader type the pipeline delivers is probably Gson's `com.google.gson.stream.JsonReader`. I'll switch the generic parameter, the import and the override's parameter type to `JsonReader`. I won't add an adapter around `ConventionRequest`, because that would keep two reader types alive for no benefit.

The success handler ignores its argument, so a null reader is harmless here and no runtime behaviour changes. The rest of the class, which builds the "answer" array from the map with field IDs, stays as it is. Every other subclass still typed on `ConventionRequest` needs the same update, and any remaining odd single-letter builder calls elsewhere should become `url`, `post` and `build`. A test should check that the class compiles against the base type and that a successful response reaches `handleSuccessResult` without error.